A chart element's manual layout today has a position but no settable size. Users need to give it a width and height (in 4000ths of the chart), either as a size or as the right/bottom edge's place, with the chart re-measured and re-laid out afterwards. Files that use a manual size also need to carry a record of the earliest file format that can hold them.

ObjectState already has width and height fields, and w() reports hasChart(). Nothing public sets the manual size, though, and nothing tracks which interpretation the numbers have. A move probably already clears the measured and laidOut flags and calls refresh(false). A size change has the same effect on layout, so the setters for width and height should do the same thing instead of only storing the value. Otherwise a cached measurement goes stale. I keep the two setters separate so that callers reading one value at a time from a record can apply each one independently.

The edge flags only change how the width and height are read: as a size ("factor") or as the right/bottom edge ("edge"). They don't need to trigger a refresh when set, but whatever computes the layout still needs checking to make sure it honours them. compatLevel is a plain field, 0 meaning any format and 2007 once a manual size is set. The writer probably needs to read it, and that needs a look. A test should confirm that a setter clears both the measured and laidOut flags and stores the value, and that the edge setters store the flag as given.